The server's success code "00000" is hard-coded as a string literal in many activities and helpers. The success check should come from one shared definition, so that the value cannot drift or be mistyped across screens and is easy to find and change.

In BusinessInformationActivity, the load callback only updates the screen when data.getRetCode() equals the literal "00000". On success it calls dataStute(null, -1). With any other code the current content is left alone. The same literal is repeated in the other screens, and the check takes two forms. Some files call "00000".equals(code), which tolerates a null code. Others call code.equals("00000"), which does not. I want one named constant, NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package, and each check should compare against it.

I keep each call site in its current shape. A literal-first check becomes constant.equals(code), and a receiver-first check stays receiver-first. This keeps the change purely textual, so null handling does not change anywhere. Changing it would be a separate decision. The constant must hold exactly "00000". A test should confirm that the success branch still runs for "00000" and does not run for other codes. The other literal users, including AdvertisementManager and the register screens, move over together. Any places that still use the literal need a look.